The socket client's listener callbacks are named in ways that contradict when they fire. The one called after the streams open is named for "connecting". The one fired when the initial connect fails is named "connected". The one for a dropped live connection is named "error". A security refusal reports as "disconnected". Opening a connection is done through a method called write. The private close helper also carries an unexplained "2" suffix. Anyone reading the client or the MIDlet that handles these events gets misled. I want every name to say what actually happens, with no change in behaviour.

Right now the run loop in SocketClient reports events through names that mean something else. A SecurityException while opening the streams sets state -1 and calls onDisconnected. Opening succeeds when the state is set to 1, and then onConnecting is called. close2(true) then picks a callback from previousState. State 1, a live session, goes to onError. State 0, still connecting, goes to onConnected. The public entry point write(String host) does not write anything: it sets the URL and moves from state -1 to 0 so a connection starts. The Twogo MIDlet's handlers already show the real meaning. Its onConnected drops the head server and tries the next one. Its onError waits a random delay and reconnects.

The fix is a rename throughout. onConnecting becomes onConnectionOpened, onConnected becomes onConnectFailed, onError becomes onConnectionLost, and onDisconnected becomes onAccessDenied. write(String) becomes connect(String) and close2 becomes close. I keep the four separate callbacks and don't fold them into one event with a code, because the MIDlet does clearly different work in each. Renaming keeps each handler's logic as it is. close(boolean) is private and takes an argument, so the new name probably doesn't clash with any inherited close in Connection2, though that still needs a check. I also want to look at whether a write method elsewhere in the class is still named write, so connect doesn't get confused with sending data.

Beyond the socket client and the MIDlet, the listener interface has to rename its methods, and any other implementer or caller must follow, including the connection.write(str) call site that becomes connect(str). A test should pin the mapping. A read failure from state 1 should call onConnectionLost. A failure from state 0 should call onConnectFailed. A SecurityException should call onAccessDenied. Successful opening should call onConnectionOpened.